The offline-dictionary publish action still uses a raw Function2 and checks its coroutine result through an oddly named helper. That helper is unclear to readers and reviewers. It should use the standard Kotlin result check and a typed Function2, matching the sibling load-completion actions, so the offline loading path reads consistently.

LogOfflineLoadedAction is a SuspendLambda that, when run, takes a freshly built LinkedHashMap and sets it as OfflineDictionaryHolder.offlineCache before the loading flag is cleared. Its invokeSuspend opens with a call to android.support.v4.media.session.b_2.a0(obj). In this position the usual job is to rethrow a failed Result, but the name gives no hint of that. The class also implements the raw Function2. The loader that hands it the map, and ClearLoadingFlagAction, are being moved to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>, so this class should get the same treatment.

I keep the order of the cache write and the flag reset as it is, because readers depend on the cache being set before they see loading finished. I also keep the unused read of the previous map. A test should check that after invokeSuspend runs with a successful result, offlineCache holds the given map, and that a failure result is rethrown instead of being published.